The comments screen has no test for what happens after the first load fails. When a user opens a post's comments with a stale session, sees the no-connection view and taps it to retry, nothing checks that the comments then load and that writing works. We also need coverage that a blank comment is refused with a message, and that an unsent draft is still there when the screen is reopened.

When the stored "logged_in_user_sec_token" is stale, ShowCommentsActivity probably shows ll_show_comments_no_conn. Tapping that view should retry the load. So I'll start the activity the same way ViewPostsActivity.onVenueSelected does, with the "post_id" and "post_creator_id" extras. Then I wait for the no-connection view, swap in a valid token ("tok601"), click the view, and wait until "First!" is in the list and et_write_comment is enabled. That pins down that the retry re-reads the token and does not keep the old one, and that the input is usable after a successful load.

With the input enabled, I type whitespace only and tap liv_comment. The test asserts the snackbar text exactly as "Plaese write something", misspelling included, so the blank check trims whitespace and does not just test for emptiness. Last, I type "Draft", press back, and reopen the activity with the same intent. The new instance must show "Draft" in et_write_comment. I still need to confirm whether drafts are saved per post id and where the activity stores them. This is a test-only addition that reuses the existing open, click, waitFor and comment helpers and ForgetPwdActivityTest.snackbar.